The Lottie binding helpers for setting, loading and playing animations are scattered in ResponseUtils, a class meant for response handling. Bindings therefore import an unrelated utility for view work. Every binding should get its animation adapters from the same place as its other view adapters.

In the scan card binding, the block that runs only on invalidateAll (flag 0x100) sets the click listener through BindingAdapters2. It then loads the sparkle raw animation, non-looping, through ResponseUtils.setAnimation. The click, visibility and animation adapters all act on views, but the animation one sits in a response utility class. I'm collecting the Lottie adapters into BindingAdapters2: setAnimation, setAnimationRes, loadAnimation, bindPlaying, setPlaying, setAnimationListener and the others. Moving them is cleaner than keeping ResponseUtils as a second home for view logic.

Here the only change is the call target. The arguments stay the same: the view, R.raw.extras_celebration_sparkle_step_2_loop, and false for no looping. The gating on 0x100 is also unchanged. The new setAnimation should skip a null resource and repeat only when loop is true. A test should check that this card still plays the sparkle once after a full rebind. The old ResponseUtils entries probably still need a look for any remaining callers before they are removed.